The response helpers in HnaResponse are noisier than they need to be. successJson, errorJsonWithCodeAndData and the error helper that keeps only errorCode and errorMessage cast every null argument, for example to String, Object or DefaultConstructorMarker. Each also stores the JSON in a local variable only to return it on the next line, and the COMPANION field is built with the same kind of cast. This makes the flag-driven construction harder to read and review. I want these helpers cleaned up, with exactly the same JSON output as today.

Each helper builds an HnaResponse through the eleven-argument constructor. The arguments are the success flag, errorCode, five text fields, a systime of 0L, data, a bit mask and a trailing marker. The masks are 254 for success, 493 for the plain error and 237 for the error that keeps its data. The comments next to them explain what each mask defaults. Every null passed in carries an explicit cast, and the result of getFactory().toJson(response) goes into a json local that is returned right away. The casts and the local add nothing: nothing is computed, and the arguments still bind to the same parameters. So the cleanup is to pass bare nulls, return the toJson call directly, and build COMPANION with Companion(null).

The one real risk is overload resolution. A typed null cast only matters if another constructor of HnaResponse with the same arity could also accept those arguments, or if Companion has a second one-argument constructor. I still need to check both classes, and compiling the project will settle it. I am deliberately not touching the flag values, the 0L systime or the order of arguments, because those control which fields become defaults. The same pattern of single-use locals probably exists elsewhere, for example in UniMPManager and Md5Utils, and those spots can get the same treatment. Any callback read inside an anonymous class has to stay effectively final once its alias goes away.

A test should pin down that the output is unchanged. errorJsonWithCodeAndData should still emit success false with errorCode, errorMessage and data, and the plain error helper should still drop data. successJson should still produce errorCode "0000", null text fields and the supplied data. Its systime comes from the clock, so two calls with the same data can differ, and the test has to ignore that field or check only that it is present.